The Moloco interstitial adapter no longer compiles against the reorganized shared ad SDK code. It still imports LogUtil from the old util package and passes the old init-listener type to MolocoInitManager. It should build again and start loading ads after SDK initialization, as it did before.

Right now MolocoInterstitial imports LogUtil from util, and its load path calls MolocoInitManager.getInstance().initSDK with an anonymous InitListeners.InitListener. The shared code has been reorganized. LogUtil lives under utils now, and the sibling adapters (Moloco rewarded video, Unity, Mintegral, TradPlus, AppLovin, AdMob, Vungle) all pass an AdSdkInitializer.AdapterInitListener to their init managers. This file still names the old types, so it probably fails to resolve them. The fix is to retarget the import and the listener type. The overridden onInitSucceed(Object) keeps its signature, so the callback body stays the same.

I don't want to wrap or adapt the old interface. Every other adapter uses AdapterInitListener directly, so matching them keeps things consistent. I still need to check whether AdapterInitListener has other abstract methods, such as onInitFail, that this anonymous class doesn't override yet. I also need to check that no other imports here still point at moved packages. The main check is that the module compiles. A load test should confirm that the Moloco load still starts only after the init-success callback.